In the dry-run shenlun fragment's click handler, the enter-room and back-room branches each build the same "mocks/start" request using numbered locals (url4/body4, url6/body6). The numbers carry no meaning and make the two branches look more different than they are. They should use plain, descriptive names so a reader can see at once that only the callback differs. Behaviour must not change.

Today both switch cases in DryRunShenlunFragment call showLoading(), build a URL from ApiUrls.ARGUMENTATION_BASE_URL plus "mocks/start" and an empty FormBody, and post it through HttpClient. The enter case passes a DryRunShenlunAnswerCallback and the mDryRun_backRoom case passes a DryRunShenlunAnswerCallbackWithStartTime. The locals are called url4/body4 and url6/body6. The suffixes don't match anything, so they suggest hidden differences and make the existing comment's point, that only the callback differs, harder to check. I'm renaming both pairs to url and body, the same kind of cleanup going on in ShenlunFragment, CheatsFragment, ListenerFragment and the others.

Each case already opens its own brace block, so reusing the same names in both is legal Java and can't collide. I'll keep that scoping. I could pull the shared request into a helper that takes the callback, but I'm holding back and keeping this a pure rename. The back-room case's break sits outside its braces, and I'm leaving that alone too. Nothing outside these blocks refers to the old names. There is no behaviour to test beyond a successful build. The manual check is that both buttons still post the same request and reach their own callbacks.